When Android ends the app's process and later restores whatever screen was in front, that screen sends the user to the main screen but stays open behind it. A stale half-initialised screen is left in the back stack. The restored screen should close itself once it hands off to the main screen. The app tests also need to keep working once screens really close in that state.

BaseActivity.appHearthCheckInvalid treats MyApplication.appHearthCheckFlag == -1 as a restart after an abnormal process death. For every activity other than SplashActivity, it starts MainBenBenActivity with CLEAR_TOP and NEW_TASK and returns true so onCreate stops. It never calls finish(), so the restored activity stays alive with a half-run onCreate. I'll call finish() right after startActivity and update the comment. A SplashActivityTest case should pin this down: set the flag to -1, build WithdrawalSucActivity, and assert that the next started activity is MainBenBenActivity and that the restored screen isFinishing.

The catch is the shared AppTest base. Under Robolectric nothing goes through the splash, so the static flag probably sits at -1, and every screen a test builds would now close itself. A @Before hook setting appHearthCheckFlag = 1 makes tests behave as if launched through the splash. With that, MainBenBenActivity actually runs its setup and binds GeniusService. Robolectric needs to be told which binder to return, so I'll register the service's own onBind result with setComponentNameAndServiceForBindService, the same way Android would.